The memo dialog is meant to cover the whole screen with the status bar hidden, but the status bar still shows over it. Several other full-screen dialogs have the same problem. The dialogs should actually go full screen, as their setup intends.

In the memo dialog's window setup, the code calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that lie inside the mask. FLAG_FULLSCREEN is outside that mask, so it is never applied, and the existing comment already says as much. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, so exactly that one bit is set. I could instead OR both flags into the mask, but that would clear FLAG_LAYOUT_IN_SCREEN, and nothing here asks for that. The setLayout to MATCH_PARENT and the SOFT_INPUT_ADJUST_PAN mode stay as they are.

The same wrong mask appears in ChatMessageDialogFragment, LocationTextDialogFragment and UserListDialogFragment. I'll fix those the same way and give them a matching comment. Other dialogs probably still need a check for the same pattern. A test should confirm that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.